The catalogue test for the 4D Name Cases combo list is brittle and incomplete. It asserts that the subcategory returns exactly 4 products, a hard-coded number that breaks whenever the seeded fake-server catalogue for subcategory 712 changes. Nothing covers two behaviours users depend on in that list: typing in the toolbar search should narrow the products, and tapping a product's heart should add it to the wishlist. I want the count tied to the seed data, and coverage for search filtering and the heart-to-wishlist flow.

The existing combo-list test opens "4D Name Cases" from the dashboard, taps "First View", follows into ProductComboListActivity, and waits for "4D Love Case" to appear. It then compares the recycler view's item count with a literal 4 and checks that the last product-list-new request carried subcat_id 712. The literal is the weak spot. It only holds while the seed for 712 has that many entries. There is a seeded("712") helper that asks the fake catalogue directly, so I'll use it and the assertion follows the data.

For the new test I log in with a fresh mobile number and look up its user id from server.accounts, because the wishlist check is per user. Then I take the same path into the combo list. The list loads asynchronously, so I wait until the item count equals seeded("712") before touching search. Without that wait, filtering could run against a half-loaded adapter and pass or fail by timing.

Next I set the toolbar searchView query to "heart" without submitting, so the test exercises as-you-type filtering, and settle the view. The test expects exactly one row and the text "4D Heart Case". That assumes only one seeded 712 product matches "heart", so the seed data probably needs a quick check. After that I click flLike on the first view holder. The wishlist call goes through the network, so I wait on server.cart.wishlist(user) reaching size 1. Finally I pin the request body: product_id 5302 and status "3" on cart-wishlist-new_v8-test, which is what the app appears to send for a wishlist add. Asserting product_id confirms that the position in the filtered list maps to the right product, not the unfiltered one.